The payment webview screen calls the fragment manager through opaque single-letter methods (`a`, `b`, `d`) that are unclear and likely fail to compile or link against the current support library. Adding the payment fragment and dismissing it after a load failure should use the library's named calls so the screen builds and behaves predictably.

Right now PaymentWebviewActivity adds the PaymentWebview fragment by calling `.a(...)` and `.b()` on the transaction, and on load failure it calls `getSupportFragmentManager().d()` inside a try block that silently swallows any Throwable. Those names are unclear. They are probably meant to be `add`, `commit` and `popBackStack`, given the arguments (a container id, a fragment and a tag) and the flow around them. The sibling PaymentsFragmentContainerActivity has the same problem, so I'm switching both to the real API rather than adding a wrapper helper. The public names are what the library actually exposes.

I keep the arguments as they are: the `R.id.renamedfragment` container and the "PaymentWebview" tag. On the failure path, `popBackStack()` runs inside the try that swallows everything. So if it silently misbehaves, nothing shows. That path still needs a look, since this `add` never calls `addToBackStack`, and popping may then do nothing. A test should check that the fragment is attached under the "PaymentWebview" tag, and that the failure path shows the toast without crashing.